The metadata signature classes, and several options classes, use a shared empty-string constant from StringExtensions whose name, ghV, is unclear. Nobody reading toString in CellsMetadataSignature or its siblings can tell what a NULL value, a missing string or an unknown type code turns into without looking the constant up. The comments repeat the name, so they explain nothing either. I want the constant to have a name that says what it holds, with every use and comment updated to match, and no change in behaviour.

In CellsMetadataSignature the plain toString starts from StringExtensions.ghV, and both toString overloads fall back to it in several places. They use it for type 0 when getFValue is null, for type 5 when getValue is null, and in the default branch of the formatted overload. The comments say "ghV is returned", which tells the reader nothing. The same constant appears in MetadataSignature, SlidesMetadataSignature and WordsMetadataSignature. It also seeds the comments fallback in SignDigitalOptions.createDigitalSignature and the default password and text in CellsSaveOptions, WordsSaveOptions and WordsVerifyQRCodeOptions. From how it is used, it is probably the empty string.

I could replace each use with a literal "", but that scatters a magic value and drops the single shared definition. Keeping ghV and adding an alias would leave two names for one thing. I prefer to rename the constant in StringExtensions to Empty and update every reference. This is a rename only. The value stays the same, the switch logic stays the same, and types outside 0 to 5 still end up with the empty constant, either through the initial value or through the default branch. The comments that mention ghV get reworded to name the new constant.

Other classes probably reference ghV too, so I need to search the whole project. The build will catch any reference I miss. For tests, I want to pin down the empty results. That means toString for type 0 with a null getFValue, type 5 with a null value and an unknown type code, in both overloads of each metadata signature class. It also means the default password of the save options and the default text of WordsVerifyQRCodeOptions.